The headlines test in FavorScreensTest starts WaterTopActivity on its own, so it never checks that the top button on the favor tab actually opens that screen. It should reach the headlines the way a user does, by clicking through. The shared click helper also needs to behave reliably when main-looper work is still pending.

Right now headlinesShowOneTabPerCategoryAndItsArticles builds WaterTopActivity straight through Robolectric.buildActivity(...).setup(). That skips the favor tab's topButton and the start intent it produces, so the wiring from the tab to the activity goes untested. I want the test to take the user's route instead. It will get the fragment from favorTab(), read its FragmentFavorBinding via DataBindingUtil.getBinding on tab.view, click topButton, and then use the existing next helper to resolve the WaterTopActivity started from tab.activity. After that the tab_layout assertions stay the same: the first tab is "全部" and the tabs fill in once the headline loads.

The click helper sleeps 810 ms so ISingleClickListener's 800 ms window has passed. Going through a real fragment probably leaves runnables waiting on the main looper, such as layout or binding updates. So before performClick I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the view is in a settled state when it gets clicked, and the other tests that use click should be unaffected.